The shared response and error models in the domain layer now use new property names, and the API manager implementation has not caught up. It still builds streaming chunks, custom-error responses and default server errors with the old argument names, so the networking module no longer compiles against domain. The manager should build these models with their current shapes and keep behaving exactly as it does now for callers.

The manager builds domain objects in several places. The streaming loop emits a StreamingResponse for each packet with its bytes and a progress fraction. Both custom-error paths, the exception branch and the direct status check, build a ResponseWithCustomError whose body is decoded with customError.errorSerializer. The default-error helper builds ApiException.DefaultServerError by trying DefaultServerErrorResponse.Simple first and falling back to Compound. These constructors now take chunk, error and errorData. DefaultServerError also takes a cause, and I pass null because this error comes from a parsed body, not a wrapped throwable. The decoding, the Simple-then-Compound fallback and the progress formula stay as they are; only the names change.

The nullable path is less simple. There the body comes from a runCatching ending in getOrNull, so it is nullable, and toApiManagerResponse, which now fills Response.body, gives back a response over that nullable type. The interface still promises Response<T> for these calls. I could change the interface signature, but that would spread to every caller. Instead I add an unchecked cast with a comment saying the body is null when the response is empty. A test should check that an empty response on this path gives a null body without a ClassCastException. It should also check that a Compound-shaped error body still reaches errorData, and that streamed chunks keep their bytes and progress. The other users of HttpStatus.code and Response.body probably need a look too.